The loading dialog is closed through several different method names across the app: dismissLoading, stopLoading and hideLoading. Showing it is likewise split between showLoading and showMessage. Callers should hide it one consistent way, so every listener and callback closes the dialog identically and stays easy to maintain.

In this SMS-send listener, every path calls activity.loadingDialog.dismissLoading(): the error branch, the failure branch that shows baseResult's message, and onSuccess before it sets smsSent and schedules the 60-second cooldown timer. Other listeners close the same kind of dialog with stopLoading or hideLoading. I want a single way to close it, and dismiss() is the natural choice for a dialog. So I'm switching each call here to loadingDialog.dismiss(), leaving the retry calls to requestSmsCode, the toasts and the timer logic as they are. I'm not adding yet another wrapper.

The same switch has to happen in every caller: the phone-auth send and check listeners, greet listeners, the payment info listener, the dismiss-and-toast runnable, the Iddun error listener, upload callbacks, the webview client and the search error listener. I still need to check that dismiss() on the dialog class does everything dismissLoading did, and that it is harmless when the dialog isn't showing, since onSuccess and the failure paths can both reach it. A test should confirm the dialog is hidden after each of onError, onFailure and onSuccess.